The list-item wrapper in app.model is called TypedValue2. The name is unclear and does not say that it pairs a view-type code with a payload for recycler adapters. It should be renamed across the app so the adapters, listeners and screens that build these lists read clearly.

In LanguageChooseFragment, the language list is built as an ArrayList of TypedValue2. Each entry is made with view type 0 and a NameValuePair of language name, code and icon, then handed to LanguageSelectAdapter. The same wrapper is used elsewhere. AlbumThumbsListener tags native stream entries 410 and album entries 422. PremiumCandidateViewHolder tags them with nativeStreamEntryView and albumEntryView. CTShareSMSActivity wraps contacts with type 0, and CommentsBottomSheet has an items field. Nothing in the wrapper's behaviour needs to change. The only problem is a name that does not say what the class is for.

I am renaming the type to TypedItem rather than adding an alias or subclass, because two names for one concept would leave the confusion in place. The rename is mechanical: imports, the element types of ArrayList, declared variable types, and constructor calls. Those calls keep the same (type, payload) arguments. Adapter fields such as ProfileAdapter.items and ShareSMSAdapter.contacts probably need updating too, so I'll search the project for any remaining reference to TypedValue2. The compiler is the main check here. A quick test that the language list still builds one entry per language, with type 0, would confirm nothing else moved.